In the player's settings menus, the controls fade away while a subtitle, audio or resolution menu is still open. They should stay visible for as long as a menu is open, and the hide timer should restart once it closes. Users also need a way to switch text-to-speech for subtitles on or off from the subtitles menu.

Right now PlayerControlsController starts the hide timer again on user actions through handleUserActivity(). The bottom-right buttons, SubtitleAndAudioButton and ConstrainToPreferredResolutionButton, just receive the whole state and the controller. Nothing tells the controller when a popup opens or closes, so the auto-hide can fire while the user is still picking an option. I am adding two entry points. Opening a popup calls keepControlsVisible(). Dismissing it calls handleUserActivity(), so the timer restarts from the moment the menu closes and does not carry on from before. The new subtitles and resolutions buttons get these entry points as method references, along with plain state values. That keeps the composables free of any dependency on the controller.

For TTS, the controller passes the toggle on through a new listener method, onSubtitlesTtsEnabledChanged, and counts it as user activity. This needs the PlayerControlsListener interface and LfvpPopcornVideoPlayerView to change: the view sets subtitlesView.ttsEnabled and rebinds the state so the switch reflects the new value. A test should check two things. First, the controls stay visible after onPopupMenuShown until onPopupMenuDismissed is called, and then hide after the normal delay. Second, the TTS toggle reaches the listener.